When the mock car connection is closed, close() returns before the listeners have been told, because the notification runs later on the callback thread. Code that closes the mock and then checks listener state races against that notification. close() should return only after onConnectionClosed has reached every listener, still after any data sent earlier.

Right now close() marks the connection down, clears subscriptions, and then hands the onConnectionClosed(false) loop to callbackThread with execute(). Because the same executor carries data callbacks, the close notice keeps its place after data already queued, which I want to keep. But the caller returns immediately, so anyone asserting right after close() that listeners saw the disconnect is racing the executor. I'll switch to submit() and wait on the Future, so ordering stays the same and close() becomes synchronous for outside callers.

The trap is a listener or data callback calling close() from the callback thread itself: waiting there would deadlock, since the task sits behind the running one. I'll check whether the current thread is named "dongle-callback" and skip the wait in that case; that name probably matches the executor's thread factory, which I still need to confirm. If the wait is interrupted I restore the interrupt flag; a listener exception gets rethrown as IllegalStateException with the cause. Tests should check that listeners are notified by the time close() returns, that earlier data still arrives first, and that close() from inside a callback doesn't hang.